The product API methods have vague names like getProductsByForm, getProductListS and getProducts, with parameters named i1, i2, adSizeStr and from. These don't say what each method fetches, which makes callers and tests hard to read. Give them names that match the endpoints they hit, without changing behaviour.

ProductController implements ApiService, and its methods map to endpoints whose purpose the names hide. getProductsByForm hits /api/products/detail, so I'm renaming it getProductDetail. getProducts hits /api/products/recommend and becomes getRecommendProducts. The browse-history methods getProductListS and fetchGeneralResult become getBrowseRecords and clearBrowseRecords. Parameter names like i1/i2 and adSizeStr become lastTime/type and categoryId, matching the query keys already passed to get(). A pure rename doesn't change request paths or query parameters, so runtime behaviour should stay the same.

Every caller has to follow the new names: FormPresenter, CartPresenter, ProductListPresenter, and probably others I still need to check. HomeTabsTest stubs these calls through answer(), so its stubs must use getProductDetail and getBrowseRecords, or they won't match the calls the presenters now make. The test should still show that after clearing, the not-browsed view appears and the browse list is empty.